The client info encoder is tied to a concrete ClientInfo class. I want a shared abstract client description, giving the client type and the Android details, that the encoder can accept. Any implementation should then be encodable through the same encoder.

Today ClientInfoEncoder.encode casts its first argument to ClientInfo. It reads getClientType and getAndroidClientInfo and adds each to the EncoderContext under clientTypeKey and androidClientInfoKey. Only those two getters matter to the encoder, yet the cast pins it to one concrete class. I will introduce an abstract ClientInfoModel with those two abstract getters and a nested ClientType enum, and have the encoder cast to it instead. Writing the field keys and the add calls stays unchanged. I prefer an abstract class to an interface because it can match how other value types are probably modelled.

The concrete ClientInfo probably needs to extend ClientInfoModel, or the cast will fail at runtime. I still need to check that. I also want to check whether its getClientType returns the new nested enum or a separate one, and where FieldDescriptor, now imported here and in a sibling encoder, is meant to be used. A test should encode an instance of the model and assert that both fields land under the expected keys.